For the Sicom6424M port attribute data, whenever a row throws while it is being built, the port list that is returned ends with null entries. The row is skipped, but the array keeps the full size. Callers and the later status lookup then see empty slots. They should get only the rows that were actually filled, with no trailing nulls. This applies in both places this class builds the list.

Both builders in PortAttrSicom6424M allocate `data` with a precomputed `length`. They fill it through a separate counter `n`, which goes up only when a row is written. A row that hits an exception in the try block is logged with printStackTrace and skipped, so `n` does not advance. The existing comment says as much: the trailing slot stays null. The full array is then assigned to `getData.value` and passed to getportStatusFromDB. So any failure leaves null elements at the end, and the status lookup or any consumer that walks the array can probably trip on them.

The simplest fix is to trim the array to `n` once the loop ends, using Arrays.copyOf(data, n), in both methods. I prefer this to recounting `length` ahead of time or switching to a List. The failure only shows up mid-row, so no pre-count could predict it, and the trim leaves the rest of the filling logic alone. If every row fails, the result is an empty array, not null. I also update the comment to match. A test should make one row throw and check that the returned array has exactly the successful rows, with no null element.